The tooltip dialog and the home-page widgets still call Java-style getters such as getTitle(), getDescription() and getMaxItems(), and a standalone dpToPx helper. That makes the Kotlin awkward to read. Call sites should use idiomatic Kotlin properties and extension calls, with behaviour unchanged.

Right now ToolTipDialog converts its padding from dp to pixels by passing the ToolTipDialogView into dpToPx(view, padding). It then fills titleText, descriptionText and buttonText from toolTip.getTitle(), getDescription() and getButtonText(). Across the codebase, classes like RecentSearchesWidget and SavedSearchesWidget override getTitle() and getMaxItems() as functions. I am turning these accessors into Kotlin vals, for example title and maxItems with custom getters, and making dpToPx an extension on the view. So the dialog has to read toolTip.title, toolTip.description and toolTip.buttonText, and call findViewById<ToolTipDialogView>(...).dpToPx(padding).

I could keep the functions and only alias them, but that leaves two spellings of the same thing. Converting the base declarations means every override and caller has to move together. The tooltip model, the widget base class and any remaining callers of the old getters still need a look. The returned values stay the same, including maxItems still returning a string resource id, which is odd but not mine to change here. Tests should pin the padding conversion result and that the dialog shows the same title, description and button text as before.